The chat-room message adapter is very hard to read and maintain. It reaches into its message view, the lucky-number view, the nameplate view and the event subscription helper through opaque names that say nothing about what they hold or do. Which field is a context, which is a dimension and of what size, what resets the lucky-number animation, what loads a nameplate image: none of it is clear at the call site. I want the adapter and its collaborators to use meaningful names, with message rendering, padding, animations and event subscription behaving exactly as they do today.

Right now the adapter takes a few values from this.messageView. It uses catp as a Context: for the new-user drawable, for building NameplateView instances, for the event subscription owner lookup, and for opening CommonWebViewActivity. It uses catk, catj and cate0 as icon sizes for the span builder's catr and catz calls: medals, gift images, the exper level icon and the new-user icon. It also uses catq and catr as the horizontal and vertical padding in resetMessageView, and catq again as the horizontal padding in bindBubble. Nothing at these call sites says that these are sizes in pixels. A reader has to open the message view's class to learn what each one is.

The lucky-number branch is the worst case. It clears catx, cancels the Job stored in cats, nulls cats, assigns catx = numbers and calls catb(). The comment above it explains the purpose: a recycled view may still be animating another row. The code itself gives no sign of this. NameplateView's cate(tag) loads an image. The event helper catf_2 with its catb(...) call issues the subscription toggle. Both names are just as opaque.

My plan is to rename at the source rather than add comments at each use. The message view fields become context and size names that say which dimension each holds: dp18, dp15, dp35, dp11 and dp6. NameplateView gets setImage. The event helper becomes CreateEventCallback with a subEvent method. For the lucky-number view I go further than a rename. The adapter writes and reads its internal state, so I give it setNumbers, getJob and setJob accessors and name the trigger startAnimOnce. Callers then go through a small, named interface instead of touching fields. I considered folding the whole clear/cancel/set/start sequence into one method on the view. I'm holding that back so this change stays a pure rename, with the ordering the comment describes still visible in the adapter.

The order of operations must be kept exactly. The numbers are cleared first. The old job, if it is not null, is cancelled with a null cause. Then the job is nulled, the new numbers are set, and the animation starts. If the accessors only pass values through, the behaviour matches today's. I need to check that setNumbers does not itself start or restart an animation. If it did, the null assignment would fire one early. Each renamed dimension must map to the same field it replaces, so catq goes to dp11 in both padding calls and catr to dp6 in resetMessageView. A swap there would shift every message bubble without any error.

Other places still need work. The declaring classes need the new names: the message view holder of these fields, the lucky-number view, NameplateView and the event helper. Every other caller in the project has to be updated too, probably in other adapters or dialogs that build nameplates or subscribe to events. bindBubble's image loading goes through the catmZV8 package, and a Glide target that sets a view background is being written alongside this. I'll check that the bubble load still resolves to the right target, but the adapter's own call into it is not renamed here.

Tests should confirm that nothing visible changes. Rebinding a lucky-number row while an animation runs must cancel the earlier job and start exactly one new animation with the new numbers. resetMessageView must apply the same horizontal and vertical padding as before. Medal, gift and level icons must be drawn at their previous sizes. Toggling an event subscription must request the opposite of the current subStatus, and the list update must arrive for the same item and position.